The settings screen's "download update" action does not build. Its runnable calls update helpers on the setup activity in a form the activity does not offer. The flow should work again: install the cached APK if this version is already downloaded, otherwise toast and download with notifications.

UpdateDownloadRunnable calls SetupActivity.isUpdateFileReady(activity, version) and SetupActivity.downloadUpdate(activity, bean, true) as static methods. SetupActivity actually declares them as private instance methods: isUpdateFileReady(String) and downloadUpdate(UtilsBean, boolean). The calls match neither the signature nor the access, so the runnable cannot compile. I can either add static wrappers that take the activity, or drop private and call through the activity reference the runnable already holds. The runnable already calls installUpdate on this.parent.activity, so making both helpers package-private and calling them on the instance is the smaller and more consistent choice. saveNewsVersion probably needs the same widening for another helper class, and HomeActivity's update helpers follow the same pattern.

The true flag has to stay. Without it, downloadUpdate leaves the singleton ApkDownloader with whatever listener it held before, and the progress callbacks would go elsewhere. A test should pin down two cases. When isApkCached reports the version present, installUpdate runs and there is neither a toast nor a download. Otherwise the toast shows, then downloadUpdate runs with showNotify true, which sets updateListener on the downloader.